The business report screen misbehaves in several small ways. On a device that has Wi-Fi but no mobile radio, or the other way round, it claims the internet is unavailable and never sets up the report controls, even though a working connection is there. When the records fail to load, nothing tells the user. Back with the navigation drawer open leaves the screen instead of closing the drawer. Rotating during a request can leave the wait dialog on a window that no longer exists. Leaving for another screen should also really start a fresh task rather than stack on the old one.

Right now the connectivity check in onCreate requires both the Wi-Fi and the mobile NetworkInfo to be non-null before it looks at either. Only then does it ask whether either is connected. A device with only one of those network types gets null for the other, so the whole condition fails and initializeAll is skipped. The report button, the spinner and the stored Id never get set up, and only the "Internet Unavailable..." toast appears. The non-short-circuit & and | only work because the outer && already covers the null case. I want each link judged on its own: Wi-Fi counts if it is non-null and connected, and mobile counts the same way. Short-circuit && inside each half keeps isConnected off a null. The comment above the check needs to say this too.

In the request's result handling, the catch block only prints the stack trace. The user is left with an empty screen and no hint that anything went wrong. I'll show a short toast there, "Could not load the records, please try again". The catch is probably in a callback that runs on the UI thread, since the block sits just before an overridden method of what looks like the request task. I should confirm that, so the toast is not raised from a background thread.

onKeyDown catches KEYCODE_BACK unconditionally. It opens the home page, finishes, and then returns false for every key, back included. onBackPressed already has logic to close the drawer when it is open, but onKeyDown runs first, so that logic never gets a chance. I could move everything into onBackPressed, but the sibling report screens share this onKeyDown pattern. The smallest consistent fix is to guard the back branch with a check that the drawer_layout drawer is not open at GravityCompat.START, and to return true once the key is handled. Everything else falls through to super.onKeyDown. With the drawer open, that default path ends in onBackPressed, which closes the drawer. The Javadoc above onKeyDown has to stop saying it ignores the drawer.

Every navigation intent here, whether from back, the drawer items or logout, sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so the intended clearing of the back stack never happens. I'll combine both flags on each intent: the home page, profile, team, due, commission, business, plan, renewal, promotion, password, and the login screen after logout. The logout path keeps its existing order of starting the login screen, finishing, and dismissing its own dialog.

For rotation, a request still in flight holds progressBar, which is attached to the old window. I'll override onDestroy to dismiss progressBar when it is non-null before calling super. That stops the dialog from outliving its window. It doesn't cancel the request itself, and whatever the request does when it finishes still needs a look. The other report screens get the same treatment in the same pass, so their behaviour stays aligned.

Tests should cover four connectivity cases: only Wi-Fi present and connected, only mobile present and connected, both present and neither connected, and both null. Only the first two should reach initializeAll. Back with the drawer open should close it and keep the activity alive. Back with it closed should launch MainActivity_Homepage with both flags and finish. A forced exception in the result handling should produce the toast. Destroying the activity while progressBar is showing should dismiss it without a window error.